The main activity is very hard to read and review. Many of its calls use short names whose meaning is unclear: the insets code, the fragment-manager and transaction calls, and the lifecycle check. Several app-container accessors are also named after things they do not return. For example, an "event bus" accessor actually hands back the subscription repository, and a "task queue" accessor hands back the download manager. I want the activity to read clearly, with standard AndroidX names and container accessors named for what they return. Its behaviour should stay exactly as it is, so that later changes can be checked with confidence.

Right now MainActivity gets its services from the container class through `AppComponent.getInstance()`, and a lot of the framework calls use names whose meaning is unclear. The insets listeners call `insets.f(WindowInsetsCompat.Type.f())` and then read `bars.b` and `bars.d`. The fragment code goes through `C1()`, `o().q(true)`, `c`, `m`, `r` and `i`. The download-notification guard checks `X0().b().isAtLeast(...)`. The surrounding comments give the intent: the header gets top padding from the system bars, and the nav bar sits dp24 above the bottom system-bar inset. The tab key doubles as the fragment tag, the other tabs are hidden, and the show and the hides go out in one transaction. So I can tell which standard call each short name has to be.

The container accessors are the more misleading part. `getEventBus()` is used elsewhere to fill a `SubscriptionRepository` field, so it really is the subscription repository. `getTaskQueue()` is what we call `scheduleSync` on, so it is the download manager. `getUpdateManager()` gives back an `UpdateChecker`, and `getAuthStoreAccess()` is the auth store. The container itself is also being named `AppContainer`, and SplashViewModel already refers to it by that name. I therefore switch every `AppComponent` reference in this file to `AppContainer`. I use `getAuthStore`, `getSubscriptionRepository`, `getDownloadManager` and `getUpdateChecker`. `getPushReporter`, `getWatchRepository`, `getStartupTasks` and `getPushSettings` stay as they are.

For the framework calls, I map each one to the AndroidX name whose behaviour fits. In the insets code that means `getInsets(Type.systemBars())`, then `top` and `bottom`. Fragment management becomes `getSupportFragmentManager()`, and transactions become `beginTransaction().setReorderingAllowed(true)`, `add`, `hide`, `show` and `commitNow`. For the lifecycle check I use `getLifecycle().getCurrentState()`. The synchronous commit matters in `showTab`. `AnalyticsTracker.setCurrentScreen` runs right after it, and `onTabSelected` looks the fragment up by tag on reselect. Both rely on the transaction having taken effect by the time they run.

I could have wrapped these calls in small helpers or left comments beside the short names. But the comments already carry the meaning, and readers expect the standard names. A plain rename also keeps the semantics identical. I don't want to restructure tab switching or the update flow here. The order in the update prompt stays the same: `clearWhatsNew` runs before `UpdateDialog.show`, and `claimGiftIfAny` gets the dialog's `bindUpdate`.

The edge cases are about keeping the existing behaviour. The portrait listener pads only the top and puts `spacing + bars.bottom` into the nav bar's bottom margin. The side layout pads both the top and the bottom and hands the rest to `InsetsHelper.applyInsets` with the RTL flag. Both listeners still return `CONSUMED`. Download sync is still scheduled only when `savedInstanceState` is null. Startup tasks still run once per process through the `compareAndSet` guard. The notification is still skipped when the activity is finishing or destroyed, or when it is below STARTED.

The container class and its other callers have to change in step, or the build breaks. PlayerPresenter and SplashViewModel are among them. I probably also need to search for any remaining `AppComponent` reference or old accessor name.

For tests, I want the inset listeners pinned to the right values: header top padding comes from the top inset, and the nav margin equals spacing plus the bottom inset. Switching tabs should create each tab fragment only once under its tag and leave exactly one fragment visible. Reselecting should call `reload` only on a `Reloadable`. The notification should not appear below STARTED. The update path should clear what's-new before it shows the dialog.